The event age filter returns kept events in reverse order, newest first, even though callers pass them in oldest first. Anything downstream that relies on chronological order receives a reversed list. The filtered result should keep the events that are new enough in the same order as the input, oldest first, while still dropping the old ones.

Right now the filter walks `events` from the last index down and puts each event whose `EventJson.getTimestamp` is at or above `minimumTimeStamp` straight into `filteredEvents`, breaking at the first one that is too old. Because the walk runs backwards, the output is reversed relative to the input. The code's own comment admits this, but callers expect the input's oldest-first order. I keep the backward scan, since it stops early at the cutoff. Instead of appending during the scan, I only record the lowest kept index in `firstKeptIndex`. After the try/catch, I copy `events` from that index to the end in forward order with `opt`. Prepending into a `JSONArray` or reversing afterwards would be clumsier.

`firstKeptIndex` starts at `events.length()`, so if nothing qualifies, the copy loop adds nothing. If an exception cuts the scan short, the copy still emits whatever suffix was already confirmed, in order. The early return for an empty array is not affected. A test should feed oldest-first events that straddle the cutoff and assert the result equals the kept suffix in original order. It should also cover the case where every event is kept and the case where none are.